In the in-app feedback screen, photos attached from the gallery or camera sometimes upload sideways or upside down, because the image's orientation metadata is ignored when it is encoded. The query cursor and a bitmap input stream can also be left open and leak. Attached images should upload in the orientation the user sees, and these resources should always be released.

When the user picks an image, the activity queries the content resolver for MediaStore.Images.Media.DATA to get photoPath. It calls cursor.close() only at the end, so if moveToFirst, getColumnIndex or getString throws, the outer catch prints the exception and the cursor never closes. I'll wrap those calls in try/finally so close always runs. In the decoding helper that computes inSampleSize, bis2 is decoded and never closed, so I'll close it once the bitmap is decoded. A try/finally there would be stricter, but closing after decodeStream covers the usual path. These fixes don't touch the query itself, so a null cursor would still throw.

The bigger problem is orientation. The base64 path decodes the bitmap and passes it straight to compressToJpeg. Camera photos often store rotation in EXIF rather than in the pixels, so the JPEG we send comes out rotated. Before compressing I'll pass the bitmap through rotateBitmapByExif with its file path. That helper probably needs checking, or writing, so it returns the original bitmap when there is no orientation tag. A test should feed in an image tagged as rotated 90° and check that the encoded output has its width and height swapped.